AddonImageItemView refers to its layout and drawables by raw integer resource IDs (2130903356, 2130837725, 2130837797). These numbers are unreadable, and they break silently whenever resource IDs are regenerated. The view should refer to its layout, loading placeholder and mask image by named resource references, so the code stays readable and keeps resolving correctly as resources change.

Right now initView inflates layout 2130903356, the image load passes 2130837725 as the placeholder, and applyTheme applies 2130837797 to maskView. These are generated R values frozen into the source. If any resource is added or removed, aapt can renumber them, and the view would then inflate or draw the wrong thing with no compile error. I'm replacing each literal with its symbolic name: R.layout.view_addon_image_item, R.drawable.image_loading_placeholder and R.drawable.addon_image_mask. Behaviour stays identical as long as the names map to the same resources the numbers currently point to. The placeholder is the same one UploadImageItemView uses, so both views share R.drawable.image_loading_placeholder. I'm keeping the literals out, adding no constants of my own, and changing only the references.

This file uses R without a visible import. I still need to check that it resolves to the app's R class and that an import is added if the package differs. AvatarsSectionView needs the same import. Other views get the same cleanup in parallel. For a test, it's enough that the view inflates and themes without resource-not-found errors and that the mask and placeholder render as before.